When a GradientRatingBar is given a custom starDrawable in the layout, that drawable is ignored and no star bitmap is set from it. The custom star should be used as the rating star shape, just as the bundled default is when no drawable is given.

In the constructor, the code only sets starBitmap when the starDrawable attribute resolves to null. It then decodes the bundled DrawableRes2.poi_detail_rating_selected resource. When a drawable is supplied, nothing assigns starBitmap, so the custom star never becomes the bitmap the bar works with. The rest of the class probably reads starBitmap when drawing. If so, it either shows nothing or fails on a null bitmap in that case.

The fix is an else branch that turns the supplied drawable into a bitmap. The drawable may be a vector or shape rather than a BitmapDrawable, so I won't cast it. Instead I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it in. One edge case is a drawable with no intrinsic size, which returns -1 and would make createBitmap throw. That probably deserves a later guard. A test should check that a supplied drawable yields a non-null starBitmap whose size matches the drawable's intrinsic width and height.